Typing six or more lotto numbers on the bet editing screen is tedious, and the suggestion form also makes people type everything by hand. Users want to dictate instead. On the bet screen, a microphone should let them say their numbers, and the spoken numbers should become the bet. Something that is not a set of numbers, such as a spoken word like "siedem", should be refused with the existing invalid-number message. In the suggestion form, dictated text should be appended to whatever is already written. Both flows need tests that pin this behaviour down.

The bet editor in FragmentZakladEdycja has no speech input today. The user clicks through the number grid or types. I am adding a button_dyktuj that fires RecognizerIntent.ACTION_RECOGNIZE_SPEECH with the free-form language model, for request code 2001. FragmentZglosSugestie gets a matching buttonDictate on code 1001. I use the system recogniser through startActivityForResult rather than an in-process SpeechRecognizer. That way there is no permission handling or listener lifecycle to manage, and Robolectric can drive it through getNextStartedActivityForResult and receiveResult. The result handling still needs writing. For the bet, I take the top entry of EXTRA_RESULTS and split it on whitespace into numbers. If any token does not parse, I show R.string.invalid_number and leave the bet alone. For suggestions, I append the text to messageText with a separating space.

Edge cases matter here. A recogniser may return a number word instead of digits. The test uses "siedem" on purpose, because I am not translating words, so refusal is the defined behaviour. A cancelled result or an empty list should change nothing. The numbers must land as the bet's selection, so that saving stores them comma-separated. I also need to check what happens when the count or range is wrong for the game. That probably goes through the same validation that typed input uses.

In CouponJobsTest I add a dictate helper. It clicks the microphone, asserts that the started intent's action is the recognition action, feeds back RESULT_OK with the phrase, and settles. The test creates a LOTTO coupon, dictates "siedem" and expects the toast. It then dictates "3 11 19 27 35 43", saves, and asserts that the stored bet is exactly "3,11,19,27,35,43". This proves that the refused word left nothing behind. The suggestion test checks that "Proszę" plus "dodać wykres" becomes "Proszę dodać wykres".